Server reply handlers across the app each check for success against a bare literal 200 in the reply header's code. The success code should be defined in one shared place, so these checks cannot drift apart and the value has a clear meaning wherever it is read.

Right now SetRequestCallback reads the header's code with getInt and compares it to a literal 200. On a match it toasts set_success. Otherwise it toasts the header's desc. A reply with no header or no code throws, the exception is caught further down, and the user sees nothing. Many other callbacks repeat the same literal: login, unbind, feedback, verify code, the list loaders, and probably the Ezviz result check. So "success" is defined in a dozen scattered places.

I want one named success code on BaseParamsBuilder in com.common.entity, since the request parameters are already built there. Every callback, this one included, should compare against that name. I am not moving the parsing into a shared helper. The handlers differ in their details: getInt versus optInt, and whether desc is required. Folding them together would change behaviour, which this task does not call for. The name must still equal 200, and only the import and the comparison change here. A test should confirm three cases: code 200 toasts set_success, any other code toasts desc, and a missing code still shows nothing.